The meeting detail screen offers no way to delete a meeting. Its owner should be able to confirm a delete there, and once the server has removed the meeting the screen should say so and close, not keep showing a meeting that no longer exists. A failed delete should show the server's error text, the same way a failed details load does.

Today MeetingDetailCallback only handles the details request. On success it stops the pull-to-refresh spinner and, if the result is a MeetingInfo, stores it on the activity and shows it. On failure it stops the spinner and toasts the message. The delete confirm button on the detail screen needs a callback for the delete request (kind 18). Rather than add a near-identical class, I reuse this one and branch on its kind: when kind is 18, onSuccess toasts "会议已删除", finishes the activity and returns early. The delete result may well be null, so the kind check has to come before the MeetingInfo check. The failure path stays shared, because stopping the spinner and toasting the message is harmless for a delete.

I am also renaming ResultCallback8's failure method to onFailure2, probably to match MeetingDeleteCallback. That interface keeps onFailure2 and loses onFailure(Throwable). So TaskRunnable6's cases 4 and 5 must call onFailure2, and every other ResultCallback8 implementer still needs checking. Tests should show three things: a kind-18 success closes the screen, a kind-23 success still fills in meetingInfo, and a failure still stops the spinner and toasts the text.